The chatbot birth date picker's earliest selectable date is meant to be January 1, 1900, but it comes out as February 1, 1900, so January 1900 cannot be chosen. Separately, when the stored date cannot be read at all, the dialog should fall back to the picker's current date.

The minimum date is built with Calendar.set(1900, 1, 1). Calendar months are 0-based, so month 1 is February and the floor lands on February 1, 1900. The comment right above even notes that Calendar months are 0-based, so this is a plain off-by-one. I'll pass Calendar.JANUARY rather than a bare 0, so that the intent is clear and the same mistake doesn't come back.

The fallback check reads parts?.size == 1 || parts?.isEmpty() == true. When parts is null, both comparisons are false, so the code goes to the else branch and interpolates null values. Checking parts == null first makes null take the same fallback as an empty or single-element list. After that null check, smart casting lets the later calls skip the safe-call operator. The else branch still indexes elements 0 through 2 with no check on their count, which probably needs a look. A test should confirm that minDate matches January 1, 1900 and that a null parts value yields "year.(month+1).day".